When a chosen client cannot be reported for the selected property, the report screen clears the name and phone fields, but the client stays attached to the pending report. A crash is also possible when the build list is empty. The screen should fully drop the rejected client and never crash.

In the success callback that checks whether a client may be reported for a property, the code calls reportBuildList.get(0) without a guard. If no property has been picked, that throws. When the check fails, it swaps clientListAnalysis for a fresh empty ClientListAnalysis and blanks nameTxt and telTxt. But reportInsertAnalysis keeps the old client id, so a later submit probably still sends the rejected client. An empty object is also not the same as "no client": checks elsewhere probably test for null and would take the placeholder for a real selection.

I'll add an isEmpty() guard before get(0). On rejection I'll set clientListAnalysis to null and clear the client id with reportInsertAnalysis.setClientId(null). Any later use of clientListAnalysis that assumes it is non-null still needs a look. Tests should cover: an empty build list does not crash, and after a rejection the submitted report carries no client id.